The Calendar converters for the notes database are named as if they deal in seconds, but they store and read epoch milliseconds. The misleading names, parameter and class doc invite unit bugs. Rename them so the names match the millisecond values, without changing what is stored.

Right now `calendarToSeconds` returns `date.getTimeInMillis()`, and `secondsToCalendar` passes its `dateTimeInSeconds` argument straight to `setTimeInMillis`. The doc comments already say epoch milliseconds. So the behaviour is consistent and correct. Only the names are wrong, and anyone reading them could multiply or divide by 1000 somewhere and corrupt `lastUpdate`. I'll rename the pair to `calendarToMillis` and `millisToCalendar`, rename the parameter to `dateTimeInMillis`, and clean up the garbled class comment. I'm renaming rather than changing the logic to real seconds because existing rows already hold milliseconds, and a change of unit would need a migration.

The DAO implementation calls these converters by name when binding column 5 on insert and when reading `_cursorIndexOfLastUpdate`. Both call sites need the new names. Any other callers still need a look. A round-trip test should pin this down: a Calendar at 1500 ms becomes 1500, then becomes the same instant again.